In the bank-transfer commit source validator, the set of allowed upstream bill ids has an awkward, redundant name, `legalSetIdSet`. The sibling bank-pay and agent-pay validators use the same odd name. It should read plainly and stay consistent across all three validators, so that the shared validation logic is easy to follow and compare.

The validator reads the sourcetype from the first entity. It queries that bill type for ids that match the source-id filter and the status filter, and collects those ids into a Set<Long>. Any row whose sourcebillid is not in the set gets the "上游付款单据不存在或状态不为银企处理中" error. The variable is named `legalSetIdSet`, which says "set" twice and reads like a typo. The BankPayCommitBeSrcValidator and BankAgentCommitBEISrcValidator classes carry the same name for the same role. I'm renaming it to `legalIdSet`, which matches `legalIdCol` next to it.

This is a pure rename of a local variable, used only at its declaration and in the contains check, so behaviour doesn't change. That includes the index error on an empty array. I'm applying the same rename in the two sibling validators so the three stay aligned. No new test is needed beyond existing ones still passing. A regression test could pin down that a missing or wrong-status source id still yields the error.